When this screen is recreated, the timer dialog highlights the infinite option but still uses whatever minute value was picked before. A timer dialog still open when the activity is destroyed can also outlive it. Recreation should start cleanly: infinite selected, value matching, and no leftover dialog.

Right now onCreate tints the infi image blue on the assumption that minutesNew holds its starting value of 1000. Nothing resets it, so it probably lives beyond a single activity instance (a static, or state that survives recreation). Going back into the screen after picking, say, M10 shows infinite highlighted while the old minute count is still used. The fix is to assign minutesNew = 1000 right where the tint is applied. The highlight and the value then come from one place. The alternative, tinting whichever button matches the stored value, would keep the old choice, and the UI is meant to start at infinite.

onDestroy currently releases the interstitial and calls super, but dialogTimer can still be showing, which leaks its window. I'll dismiss it before super.onDestroy(). The binaural activity has the same setup and needs the same two edits. A test should recreate the activity after choosing a finite time and check that minutesNew is 1000 again. It should also destroy the activity with the dialog open and check that no window leaks.